When I pick my own photo as a sticker and then back out of the crop screen, the next photo I open from the library is wrongly treated as a sticker. It should instead become the picture being edited, with no stray sticker added.

Choosing one's own photo from the sticker button sends the picture to a crop screen with request code 203, and `CropState.cropMode` marks that crop as a sticker crop. The crop result handler in `MOBILE_EditActivity` acts on the result codes it knows, including 204, but nothing clears `cropMode` when the crop is cancelled or fails. The sticker flag therefore survives, and the next crop, which is an ordinary library photo, probably gets routed into the sticker path. The same stale state can arise when loading the picked image throws before any crop starts, since that catch block is currently empty.

I'd rather reset `cropMode` to 0 once every crop result has been handled, whatever the code, than add a special branch for cancel alone. That also covers failed crops. In the catch I reset it as well and show a "Could not load the image" toast, because the error is otherwise silent. The test should do the whole sequence: tap `imgsticker`, return a gallery photo, check that a crop with code 203 starts, cancel it, then load a 300×200 library photo. It should assert that the sticker count is unchanged and that `currentBitmap` is 200 tall.